The markup/hyperlink popup in the tile viewer has several small bugs. In the hyperlink view (popup id 5), the "select all" toggle state and button are computed from the markup list instead of the hyperlink list, so the button shows the wrong state. The popup's arrow points to the wrong place for popups 2, 4, 5, 6 and 8 because its position ignores the popup's own offset. Deleting a markup can report success even when nothing was deleted. Each delete also creates a new thread executor that is never shut down. These bugs should be fixed so the popup behaves correctly.

The method that toggles between the list view and the "no markup" text handles two popup kinds: id 2 for markups and id 5 for hyperlinks. Each branch calls `getTogleState` on a hard-coded list. The first branch always uses `markupFileList`. The second always uses `hyperlinkFileList`, even when id is 2. `desideSelectAllMarkupButton` always gets `markupFileList`. So in the hyperlink popup the select-all state comes from the wrong data. The simplest fix is to pick the list by id, `id == 5 ? hyperlinkFileList : markupFileList`, in all three places. The surrounding conditions already use the same id split, so a separate helper isn't worth adding. In the second branch the list is empty by construction, so the call only has to be consistent with the first.

For the arrow, `xOffset` is computed just before `showArrow`, and `showArrow` probably takes a position relative to the popup's content. At the moment it gets an absolute screen x: `arrowPos` for 2 and 5, and `location[0] - anchorView.getWidth()/2` for 4, 6 and 8. Subtracting `xOffset` in both branches puts the arrow in the popup's own coordinates. I still need to check that `arrowPos` really is a screen coordinate and that `showArrow` treats its argument as a local offset. If either is wrong, this change would move the arrow for the worse.

In `deleteMarkup`, `deleteStatus = true` currently sits outside the inner block that actually calls `SQLOperation.delete` on the matching `ServerMarkUpId`. So the flag is set even when that block is skipped, and the post-execute path reports success for a delete that didn't happen. Moving the assignment inside the block ties success to the real deletion. Paths that throw still leave the flag false because of the catch.

The task runs on `Executors.newSingleThreadExecutor()`, which creates a new executor on every delete and never shuts it down. The idle thread can outlive the call. The comment gives the intent: avoid waiting behind the serial executor, where the markup sync from `getUpdateMarkup` may be queued. `AsyncTask.THREAD_POOL_EXECUTOR` keeps that intent with a shared, bounded pool. Once it replaces the single-thread executor, the `Executors` import is unused and the comment needs rewording. The tradeoff is that deletes can now run in parallel with each other. With a fresh executor per call that was already true, so nothing is lost, but the DB access should tolerate it.

Tests should cover the following. In the hyperlink popup, when every hyperlink is selected and no markup is, the select-all button should reflect the hyperlink state. The arrow position passed to `showArrow` should equal the anchor-based x minus `xOffset` for both popup groups. A delete where the matching-markup block never runs should leave `deleteStatus` false and must not show the success path. The delete should also finish while a long sync task is still holding the serial executor.